The sliding panel ignores the duration set in its layout attributes and never hides itself once its fade finishes, so it stays on screen. It also loses its visibility when the activity is recreated. The panel should fade for its configured duration, then be gone, and come back hidden if it was hidden.

Right now the constructor reads its attributes, recycles the TypedArray, and loads the fade animation from `R.anim.fade`, but it does nothing more with it. The duration it read never reaches the animation, so the length comes from the resource, not from the attribute. The `animationListener` field is never attached either, so whatever it does when the fade ends, presumably hiding the panel, never runs. The fix is to call `setDuration(duration)` and `setAnimationListener(animationListener)` right after loading. I set the duration in code rather than in the anim XML because each panel can have its own value.

For state, a `SavedState` class with a `CREATOR` and a private Parcel constructor already exists, but nothing creates or consumes it. I need a package-visible constructor that takes the super state. I also need `onSaveInstanceState` to store `getVisibility()`, and `onRestoreInstanceState` to pass the super state up and reapply the stored visibility. I still need to check that its parcel read and write cover the visibility field. Tests should check two things. With a duration of 500, the panel is still visible at 499 ms and GONE at 500. Visibility GONE should also survive a save/restore round trip through a real Parcel.